Seeking in a video that has played to the end does nothing: the player stays at the end and shows no new position. Users expect a seek after the end to jump to that point and play again, the same way a restart plays again from the beginning.

Today `seek` only checks `closed` and then calls `libvlc_media_player_set_time`. Once the player reaches the ended state, libvlc no longer accepts a new time for that input, so the call is silently dropped. `restart()` already handles this case by opening the input again at 0. I want `seek` to do the same thing at an arbitrary position. The alternative is to route the seek through `restart()` and then set the time. That would race the reopening input and probably flash frame 0 first. Instead, when the state is ended (state 6), I stop the player and add a `:start-time` media option, given in seconds as ms / 1000.0. Then I call play again and `check` that it returns 0.

A retired player keeps the plain `set_time` path. The doc already says a retired player may still seek until it closes, and reopening one would revive it. Negative positions are still coerced to 0. One thing I need to look at is that media options accumulate, so repeated seeks after the end add several `:start-time` options. A test should seek after the end and assert that playback resumes near the target. It should also check that a second such seek honours the new position.